Appending gray legacy text to a chat ComponentBuilder no longer works with the BungeeCord chat API we build against. That builder keeps its in-progress component as the last entry of its parts list, not in a separate field. Messages that combine built components with trailing legacy text must again come out complete, in order, and without duplicates.

The helper reads the builder's private "parts" list by reflection. It then reads a private "current" field, appends that component, and appends the components from fromLegacyText of the text prefixed with ChatColor.GRAY. In this builder, the component still being built already sits at the end of "parts". The separate "current" lookup is therefore wrong. If the field does not exist, the lookup throws NoSuchFieldException and we land in the catch. If something by that name did resolve, the last component would probably be appended twice.

The fix is to drop the "current" read and append the legacy components directly after "parts". I could try to detect which layout is present, but reading "current" is the broken assumption, so removing it is simpler. The comment has to say that the last entry is the in-progress component. The helper still adds to the builder's own list, as it did before.

A test should build a message with a few appends, call the helper, and check three things: the in-progress component appears exactly once, the gray legacy text comes last, and the order is kept.